The sign-up step 1 view model calls helpers with one-letter names: `CollectionsKt.c`, `StringsKt.a`, `canSubmit.a`, and `.b`/`.a` on the account-update `Single`. A reader can't tell what the address check, the submit-state update or the phone validation threading actually do. These calls should use the standard, descriptive collection, string, LiveData and Rx names. Behaviour must stay exactly the same, so the form logic can be reviewed and maintained with confidence.

Today `isFormComplete` builds a list of street, city, country and postal code through `CollectionsKt.c`. It does a length-only pass, then rejects any field for which `StringsKt.a` holds. The comment says a field like " " passes the first pass and the second pass decides, so `StringsKt.a` has to be a blank check. `updateSubmitState` pushes a boolean into `canSubmit` via `.a`. `validatePhone` chains `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. From how they are used, these are list creation, `isBlank`, `setValue`, `subscribeOn` and `observeOn`. The names just don't say so.

I will rename each call to its descriptive equivalent: `listOf`, `isBlank`, `setValue`, `subscribeOn` and `observeOn`. I won't rewrite the logic in a more idiomatic form, such as dropping the explicit `String[]` wrapper or collapsing the two passes. A pure rename keeps the validation rules identical and keeps the review trivial. The sibling view models (sign-up step 2, payments list, trips list) use the same opaque calls, so they get the same treatment for consistency. Remaining `.a(Consumer…)` subscription calls in those files still need a look.

Tests should pin down the existing semantics. The address group passes when all four fields are empty. It fails when any field is whitespace-only while another is filled. `canSubmit` is false if first name, last name, email or password is blank, or if terms aren't accepted. Gender, nickname and referral code have no effect on it. `validatePhone` subscribes on the io scheduler and observes on the main thread.